In the coach's game editor, choosing a new day for a game wipes out its times. The end collapses onto the start, and the time of day is lost. Changing the day should keep the start time, end time and duration, so coaches don't have to re-enter them.

Right now the day callback in CoachGameControl sets saveDateStart to the picked calendar and then sets saveDateEnd to that same instant. The existing comment admits the end time has to be set again afterwards. The calendar itself is also part of the problem. addDatePicker builds it with Calendar.getInstance(), so it starts at "now", and it only overwrites year, month and day. The hour and minute from the current clock leak into the start time. I fix both. First, I seed the calendar from dateTime.getMillis() before applying the picked date, so the existing time of day carries over. Second, I compute the shift between the new start and the old saveDateStart, and apply that same shift to saveDateEnd with addAndGet.

Shifting by a delta is better than rebuilding the end from its own hour and minute. A game that runs past midnight keeps its exact duration. This assumes dateTime reflects the current start value, and that other callers of addDatePicker are fine with the time now being preserved; both still need a look. A test should pick a new day and check that the start keeps its time of day and that end minus start is unchanged.